The null-rejecting and null-safe adapter wrappers in core.json.adapters are built on an in-house JSON layer (json.JsonAdapter, JsonInput, JsonOutput, errors.UnexpectedNullException). They should instead work with Moshi's adapter, reader and writer types, so they can wrap Moshi adapters directly. A rejected null should raise Moshi's own data exception, the one Moshi callers already expect.

Today NonNullJsonAdapter extends the in-house JsonAdapter. It reads from JsonInput and writes to JsonOutput. When it meets a null token on read, or a null value on write, it throws UnexpectedNullException with "Unexpected null at " plus the path. On read it peeks before delegating and leaves the null token unread. On write it fails before the delegate is called. The logic is sound; only the types tie it to the old layer. So I'm swapping the imports for com.squareup.moshi JsonAdapter, JsonReader and JsonWriter, comparing against JsonReader.Token.NULL, and throwing JsonDataException. I'm keeping the same message text and the same peek-without-consume behaviour rather than changing semantics mid-migration.

NullSafeJsonAdapter needs the same type swap. It still skips the null token and writes nullValue. Other users of the old types and of UnexpectedNullException probably need updating too, and I still need to check for code that catches that exception. Tests should check three things. Reading a JSON null throws JsonDataException whose message names the path. Writing null throws before the delegate is invoked. Non-null values pass through to the delegate unchanged.